The splash screen's ad code is written against unclear short type names (e6.a_2, c6.m_2, o6.a_2, c6.l_2) and uses untyped `onAdLoaded(Object)` callbacks with casts. It is hard to tell which callback handles the interstitial and which handles the app-open ad. The activity field `appOpenAd` actually holds the splash interstitial. The splash ad flow should use the real Google Mobile Ads types and honest names so it can be maintained safely.

Today `SplashAdLoadCallback` extends e6.a_2. Its `onAdLoaded(Object)` casts the result to o6.a_2, stores it in `activity.appOpenAd`, sets `isAdShow` to true and attaches an `InterstitialCallback` via `b(...)`. On failure it nulls the field and clears `isAdShow`. The activity loads that ad through `o6.a_2.a(...)` with the `Admob_interstitial_Id` preference, falling back to `admob_inter_id`. So it is an interstitial, and the field name is wrong. I'll make the class extend `InterstitialAdLoadCallback`, with typed `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The cast goes away, `setFullScreenContentCallback` replaces `b`, and the field becomes `splashInterstitialAd`. Simply renaming the field while keeping the opaque types would still leave the cast and the guessed method names, so I'm switching to the SDK types together.

The change ripples outward. `InterstitialCallback` becomes a `FullScreenContentCallback` taking `AdError`. `SplashInterstitialLoadCallback` moves to `AppOpenAd.AppOpenAdLoadCallback`. The activity builds `AdRequest.Builder` and calls `InterstitialAd.load` and `AppOpenAd.load`. In `SplashRunnable`, case 3 should still call `show` only when the field is non-null. Tests should confirm that every path (load failure, show failure, shown, dismissed) nulls `splashInterstitialAd`, and that each path sets `isAdShow` the same way as before.